In the downloading list, a paused task shows "no network connection" in its speed field whenever no activity is counted as open, even though the network is fine. The label should reflect the real network state and agree with what the status view shows for the same task.

In the paused branch of the adapter, the speed text is set to StringRes2.net_not_connect whenever MainApp.activityCount is 0. The comment there admits that updateStatusView settles the same case from the network type. Activity count is a lifecycle counter, not a connectivity signal. So a paused task can show "not connected" while the device is online, and the two views can disagree about the same item. The fix is to branch on NetworkChangeCallback.getNetworkType(context) == 0, the same test the comment says updateStatusView uses. That is better than patching the activity-count condition, which would still measure the wrong thing.

The other branches, including the error colour handling just above, are left alone. I still need to confirm that getNetworkType returns 0 only for "no network" and that it is cheap enough to call per bind. A test should bind a paused task with the network type at 0 and check for the not-connected text and colour. With a non-zero type it should not show that text.